The adapters in this app hand their RecyclerView arguments and locals generic names that say nothing about their role. In HomeItemsAdapter the onCreateViewHolder argument is called recyclerView even though it is the parent that new rows are inflated into. The nested horizontal list in the bind path has the same generic name. Sibling adapters (currency, theme, calculator, multi-type) have the first of these problems, and some bind methods take a bare position index named i. I want these renamed to say what they are, so the adapters read consistently and are easier to follow. Behaviour must not change.

In HomeItemsAdapter, onCreateViewHolder takes a RecyclerView named recyclerView. It uses it twice in each branch: once for its context, to get a LayoutInflater, and once as the parent passed to inflate with attachToRoot false. The row layout is country_info_parent_sample for view type 0 and street_view_sample otherwise. In the bind path there is a second local, also named recyclerView, which is a cast of binding.radioButton. That is the nested horizontal list of a region's countries; the code gives it a horizontal LinearLayoutManager and, when activity.countryAdapter is non-null, sets it as the adapter and submits the list. Two unrelated things share one generic name, and neither name says its role.

I'll rename the onCreateViewHolder argument to parent, the conventional RecyclerView.Adapter name for it. It also matches the "parent" string that ThemeAdapter, CalculatorAdapter and MultiTypeAdapter already pass to Intrinsics.checkNotNullParameter. The nested list becomes countryList, which says what it holds. One alternative is to leave the argument as recyclerView and only rename the local. That leaves the mismatch with the null-check messages elsewhere and the ambiguity within the file. The same argument rename goes into CurrencyAdapter, ThemeAdapter, CalculatorAdapter and MultiTypeAdapter. SampleListAdapter's onBindViewHolder index changes from i to position. Other adapters probably need the same sweep, so I'll grep for remaining onCreateViewHolder(RecyclerView recyclerView) and single-letter position parameters.

These are pure renames, so the one edge case is shadowing or a missed reference. Every use of the old name in each method body must be updated, including the inflate parent argument and the checkNotNullParameter call. The string literal "parent" stays as it is. The comment about activity.countryAdapter pointing at the most recently bound row describes behaviour I'm not touching. The RecyclerView.HORIZONTAL constant keeps its class qualifier and must not be confused with the renamed local.

There is no behavioural test to add beyond compiling. Existing UI tests for these screens should pass unchanged. If anything is worth checking, it is that view types 0 and default in HomeItemsAdapter still inflate against the given parent, and that the nested country list still gets a horizontal layout manager and its submitted items.